In the rating details flow, the default branch of the observer closes the screen through an in-house API service helper that looks up the navigation controller. That lookup should use the standard AndroidX Navigation way of finding a fragment's controller. This removes the dependence on the custom helper while keeping the back-navigation behaviour.

Right now FragmentObserver2's default branch casts `target` to RatingDetailsFragment and calls `ApiService.navController(...)`, then `popBackStack()` on the result. It ignores the emitted value for every type outside 0 to 3. The only job of `ApiService` in this file is that lookup. The project is moving away from custom navigation wrappers toward the AndroidX APIs. In ScreenObserver, the home-grown toolbar and navigate-up classes are being replaced by `AppBarConfiguration` and `NavigationUI`. So I'll swap the import and call `NavHostFragment.findNavController` on the fragment directly, leaving the cast, `popBackStack()` and the early return as they are.

`findNavController` throws if the fragment isn't hosted in a NavHostFragment. I'm assuming the custom helper did an equivalent lookup, but that still needs a check. Other call sites of `ApiService.navController` probably need the same change before the helper can go away. A test should confirm that emitting a type outside 0 to 3 pops the back stack exactly once.